The PED interface's parameter names describe the wrong things. In PEDWriteWKey_Api, a slot called a length is really a mode. The stub and proxy use meaningless names like i and i1. Anyone writing key, DES or MAC calls can easily pass arguments in the wrong slots. The names should say what each argument is.

PedApiInterface declares PEDWriteWKey_Api, PEDDes_Api and PEDMac_Api with names that mislead. PEDWriteWKey_Api's parameters read as key index, master key index, length and work key, though the first is really the master key index and the third a mode. PEDDes_Api suggests an IV buffer in the fourth slot, though it holds the input data. PEDMac_Api calls its last int a MAC length, though it is probably an algorithm flag. PedApiStub and PedApiProxy name everything i, i1, bytes, which hides the meaning further. I rename the parameters to what they actually carry, such as masterKeyIndex, masterOrWorkingFlag, dataIn and dataOut, macOut and flagAlgorithm.

I change names only and leave types and order alone, so callers still compile. The proxy keeps passing arguments straight to PedApi in the same order. The stub and proxy use the same names. Rs232ApiInterface and its stub have the same problem, so I give them descriptive names too: comPort, baudRate, and len and timeOut for PortRecv_Api. Callers that built their code around the old names still need a check for swapped arguments. A test should check that the proxy forwards each argument to PedApi unchanged and in order.